The animated banner button does not build against libGDX. Most of its calls to Animation, TextButtonStyle, TextButton, Sprite and Gdx use method and field names that the library does not have. It also depends on a level class and on game-state fields that no longer match what the rest of the UI package uses. We need the banner to compile again and to behave as before: it plays its frames on the button and sits at its scaled position. It should follow the same screen class and screen-size fields that the other animated UI classes are moving to.

Right now AnimatedBanner builds an Animation from a frame set in the game state and creates a Sprite from one key frame. It wraps that sprite in a single SpriteDrawable that serves as both the up and down look of a TextButtonStyle, then sizes and places the button from a 1920 by 1080 reference layout. Each update adds a fixed 0.015 to stateTime and adds the frame delta to timer. The animation restarts once timer passes cycleLength. While the animation is not finished, update copies the current key frame into the sprite and reapplies the style. The structure is sound, but almost every library call goes through a name that is unclear, such as bmkdaYBWvkYJEvbMhGDJ or aPfvDQKvfmvAkEADQyjh. The same name stands for several unrelated operations, so none of these calls resolve.

The cause is that the class is written against names that neither libGDX nor our game state provide. I will map each call to the real API by its role. The frame delta becomes Gdx.graphics.getDeltaTime(). The finished check becomes isAnimationFinished, and the frame lookup becomes getKeyFrame. Refreshing the sprite becomes setRegion, and drawable.setSprite, button.setStyle, setSize, setPosition and addListener cover the rest. The style fields are up, down and font. The constructor's second Animation call takes 0 today. Since the class reads as a one-shot play that stops on its last frame, setPlayMode with PlayMode.NORMAL fits.

I will make the field Animation<TextureRegion> instead of the raw type. A raw Animation's getKeyFrame returns Object, which cannot go straight into new Sprite or setRegion. With the type argument both calls type-check without casts. FloatingSprite, Flicker and Bird are getting the same generic field, so this keeps the package consistent. The state lookups also get their current names. The screen size comes from screenWidth and screenHeight, the frames from buttonPlayFrames, and the font from font. The collaborator type changes from BodySpriteSync to GameScreen, which matches the other UI classes.

I want the behaviour kept exactly. posX and posY stay at 685 and 450 scaled by the screen ratio. The button size stays at 285 by 121, with the same scale factors as now. bannerIndex is still always 1 because Math.random() is below 1, so the frame set at key 0 is the one read. The initial sprite still comes from getKeyFrame(10f). Under NORMAL mode that clamps to the last frame if the set is shorter than that time. Once stateTime passes the animation length, isAnimationFinished turns true and the last frame stays on screen until the cycle reset.

A few other places need attention. CloseClickListener is built with this banner, the game and the screen manager, so its constructor probably needs its parameter type changed to GameScreen as well. Whoever creates AnimatedBanner or calls bindClick must now pass a GameScreen. I still need to check that buttonPlayFrames is keyed or indexed so that get with an Integer 0 returns the frame array the Animation constructor expects.

A test should check the layout: with a known screenWidth and screenHeight, the button's position and size match the scaled reference values. It should also check that up and down share the same drawable. It should confirm that update refreshes the sprite region only while the animation is unfinished, and that the button is placed back at posX and posY after every update. The test needs a headless libGDX backend with stubbed frames so Gdx.graphics is available.